The first-launch setup of the external database in the names list only runs once. If it fails partway through, the app never tries again on later launches and stays broken until the user reinstalls or clears its data. A failed setup should be retried on the next launch.

In onCreate, the setup is gated on shared.contains("ext_db"), so only the key's presence matters and not its value. Right now SavePrefrences("ext_db", "EXT") runs before myDbHelper.createDataBase() is even attempted. Any failure after that point, whether an exception in the try block or a crash inside getExternalTable(), still leaves the marker in place. Every later launch then skips the setup entirely. The fix is to write the marker only after getExternalTable() returns, so the key exists only once setup has actually gone through. I'm keeping the presence check and the existing preference key rather than switching to a value-based flag, because that keeps existing installs, which already have the key, out of the setup path.

One edge case to keep in mind: if the catch block swallows the exception and execution carries on, getExternalTable() can still run and the marker still gets saved. Whether the catch rethrows or only logs needs a look, since that decides what "failed" means in practice. The comment above the check needs rewording to match. A test should simulate a failure in createDataBase or getExternalTable and assert that "ext_db" is not saved, then run a successful launch and assert that it is.